The Mine tab test checks only the logged-in nickname and the logged-out state. It never checks the exclusive-agent ("专属小二") status, which appears only when a city with second-hand houses is loaded and the logged-in user has an agent application. This path should be covered too.

Right now the MineFragment test in AccountJobsTest adds the fragment, waits for "用户2468" to show up, then logs out and expects "未登录". The exclusive-agent row depends on two things. The user has to have an agent record; the seed user is status 1, the apply state. The current city also has to offer second-hand houses. The existing flow probably never loads the city list, so that row stays hidden and goes untested. I'll call CityManager.getInstance().fetchCityList().blockingFirst() so city data is there synchronously. Then I log in as the seed account 13800000000 through loginAs and call mine.onResume() to trigger a refresh, instead of building a new fragment.

The assertion pumps until the view text contains "专属小二服务中", with the same 5000 ms limit used earlier. It should pin down that an apply-status agent shows that label when the city supports it. After that, logout and the "未登录" check stay as they are, which confirms the fragment still resets after the agent state was showing.